The UI tests drive the game by drawing frames in a loop. But the game advances each frame by the real clock time since the last tick, so how far things move depends on how fast the test machine draws. As a result, the StartTest iris check can only assert a loose bound on the mask size. Tests should play each drawn frame as exactly one game frame, so results are deterministic and the iris assertion can be exact.

Every test loop now calls getView().draw(canvas) directly. GameCanvas measures elapsed time from lastTickTime, which is probably set from System.currentTimeMillis() at the previous frame. So the game's progress per draw depends on how long the host took. A slow emulator moves further per draw than a fast one, and that is why StartTest settles for "mask > 104". I want each drawn frame to count as exactly 1000 / GameConfig.fps ms. My plan is a static ModeRun.draw(view, canvas) helper that reflectively sets the private static lastTickTime to now minus one frame, then calls view.draw. Reflection keeps the game code unchanged. Making the field public, or adding a test-only clock, would mean editing production code. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently falling back to the real clock.

Every direct draw needs to go through the helper. That covers ModeRun's own idle, shot, tap and frames loops, plus InterfaceTest, M12Test, PlayTest, HudTest and StartTest. With frame timing fixed, StartTest can check the iris exactly: the radius reaches 160 once past 140, so the widest mask should be 320. That exact width is what the test should pin down.